The single-photo landscape editor's tests leave some behaviour unchecked. Squeezing a photo should stop shrinking at half size. Two taps on the photo that are far apart in time should not open the picker. A text sticker that is not the current one should keep its edit button, and editing it should change only that sticker's text. The tests should pin down all three.

The pinch test already checks that the photo doubles in scale and turns 90°, but nothing checks the lower limit. I add a squeeze right after it, from a 160 px span down to 20 px, which is an eighth. From a scale of 2 that would give 0.25, so the test can only pass if the scale stops at 0.5. The quick-double-tap test only forgets earlier requests before tapping. I replace that with a shared check: one tap, a 600 ms wait, a second tap, then assert that no activity was started for a result. It waits again afterwards so its last tap cannot pair with the test's own first tap. The dual editor test reuses both checks and the portrait editor test reuses the tap check, so I make them shared steps.

In the text-sticker test, Hello becomes current after World has been added. I keep a reference to World and assert that its editTextButton is still visible. I then open the text dialog through that button and enter "Bye". World must read "Bye" and Hello must still read "Hello". This catches an edit that lands on whichever sticker is current instead of the one whose button was tapped. To do this I split a general dialog step out of addText that starts from any button that opens the dialog.